MainContent fetches the player connection from MainActivity through a getter name that is no longer the right one on the activity. Callers across the app are being renamed at the same time, so MainContent needs to use the activity's current accessor or it will not compile.

Right now MainContent's composition body reads `MainActivity.NONE`. It then asks `mainActivity.getPlayerConnection()` for the `PlayerConnection` that is handed on to the rest of the screen setup. The activity's accessor for the player connection is probably now named `getPlayer()` as part of a wider rename. The service base class is also moving to `AppComponent` and `NavigatorHolder` with renamed providers. So this call site has to follow. I only swap the method name. The local variable keeps its `PlayerConnection` type and name, and nothing around it changes: the theme saver, the dynamic-theme state read, and `PlaybackFunction` construction stay as they are.

I should still check that `getPlayer()` returns `PlayerConnection`, or a subtype, and is not a different object with a similar name. If the type were different, the assignment would not compile. `MainActivity.NONE` is now declared as a static int. The comment on it says it is read only to force the activity to initialise, so that read stays. A compile check plus a smoke test that the main screen still gets a non-null player connection is enough.